In the test where an empty answer shows the no-data header, the wait condition wraps the header layout returned by the quick adapter in a redundant cast to ViewGroup. This clutters an already long line. The wait should read more simply and check the same thing as before.

In anEmptyAnswerShowsTheNoDataHeader, the test waits until the RecyclerView's adapter reports exactly one item and the BaseQuickAdapter's header layout has three children. To do this it casts the adapter to BaseQuickAdapter, calls getHeaderLayout, and then casts that result to ViewGroup before calling getChildCount. The return type of getHeaderLayout probably already exposes getChildCount (most likely it is a LinearLayout), so the outer cast adds nothing. It only makes a long lambda harder to read. I'll confirm the return type in the library before dropping the cast.

I keep the cast to BaseQuickAdapter, because getAdapter returns a plain RecyclerView.Adapter. The condition keeps its meaning: item count equal to 1 and header child count equal to 3. The assertions that follow stay as they are. Nothing else in the file needs to change. The test should still pass and still pin down that the no-data header is populated before layout and the text check run.